The Projects tab should still list a project whose database entry has no images, showing its title with an empty slide pager instead of breaking. If any image fails to upload when adding a project, no half-made project should be saved or shown.

The Projects tab builds each row from a "Developed Projects" entry and feeds its images into the row's ViewPager. Probably the reading code assumes a project_images child is always there. An entry with only project_title then either throws or drops out of the list. On the upload side, uploadImages seems to write the project once the uploads finish without checking that each one succeeded, so one bad image can leave a partial project behind. Both paths in ProjectsFragment and its adapter need a look. A missing images node should give an empty list. The save should run only when every upload has succeeded.

I'll pin both down next to the existing six-slide upload test. The first puts only a title, opens tab 2, and checks the first row's dp_title reads "Vitae" and its pager adapter count is 0. The second sets projectImages[0] to 0, a resource that cannot be read, calls uploadImages, idles, and expects the recycler to hold no items.